The mod has a coem material line: the vine, the green stone and the coem item. Coemnite is absent, though. Players have no coemnite ingot or material and no coemnite axe, pickaxe or sword. We want those four items registered under the ke_utils items so they exist in the game and can be given, crafted and used like the other tool sets. That would round out the coem content rather than leave it with no gear to progress toward.

KeUtilsModItems holds every item as a static RegistryObject on the shared REGISTRY. Block items go through block(...) with the mod tab. Standalone items use REGISTRY.register(name, SomeItem::new), as COEM_ITEM and DRAGON_SLAYER do. Nothing is registered under a coemnite name, so the item classes can exist and still never reach the game. I'll add COEMNITE, COEMNITE_AXE, COEMNITE_PICKAXE and COEMNITE_SWORD with the ids "coemnite", "coemnite_axe", "coemnite_pickaxe" and "coemnite_sword", and import their classes from quanetix.item. I'm placing them right after COEM_ITEM so the coem group stays together, though field order is only cosmetic here.

The block(...) helper doesn't fit. These are plain items, and each item class probably carries its own tier, stats and creative tab, which still needs a look. The ids have to line up with the models, textures, lang keys and recipes the other files provide. A quick check should confirm each id resolves to an item of the expected class, and that the three tools are an AxeItem, a PickaxeItem and a SwordItem. It should also confirm no id clashes with an existing registration, or registry setup fails.